The back-dispatcher lookup in BackDispatcherLookup talks to the composer through an opaque type and short method names such as k, e0 and r(false). A reader can't tell what each call does, or whether the group starts and ends pair up correctly. The lookup should be written against the standard Compose Composer API instead, with self-describing calls for consuming composition locals and opening and closing replace groups. Runtime behaviour must not change. This matches similar conversions happening across the codebase and makes the group bookkeeping auditable.

Today findBackDispatcherOwner takes an iq1 and reads dispatcherKey with composer.k. If that yields nothing, it opens a group with e0(1208426157), reads the view local, and walks the view hierarchy. Otherwise it opens e0(1208423708). In both cases it closes with r(false). A second null check then either falls back to unwrapping ContextWrappers from the context local, inside group 1208428160, or opens and closes group 1208423789 before returning the result. The semantics are fine. The problem is that nothing in the names says that k is a local read, e0 starts a replace group, and r(false) ends one.

I'm switching the parameter to androidx.compose.runtime.Composer and mapping the calls one to one: k becomes consume, e0 becomes startReplaceGroup, and r(false) becomes endReplaceGroup. The group keys stay exactly as they are, because changing them would alter slot-table identity and could disturb recomposition. The existing comment about paired start and end calls still holds. Every branch keeps one startReplaceGroup matched by one endReplaceGroup, including the early return inside the context fallback. I'm not restructuring the branches into a helper, because the goal is a faithful rename, not a logic change.

Callers that pass the old composer type probably need updating too. Other files in the same sweep are already moving to Composer, MutableState and Function0, so they should line up, but I still need to check each caller of findBackDispatcherOwner. A test should cover both the view-tree path and the context-wrapper path, including the case where neither finds an owner and the method returns null. It should also confirm that group start and end stay balanced so the composition doesn't throw.